The user screen lists entries for nickname, account selection, account settings, mail settings and general settings, but none for VIP membership. Users have no way to reach their VIP page from here. A VIP entry on the user screen should open that page directly.

UserActivity wires each text entry in ActivityUserBinding to a listener. These are MultiModeClickListener, SelectAccountClickListener, ClickListener(this, 10), DialogActionClickListener(10, this) and DispatchingClickListener(this, 10). None of them leads to a VIP screen. The layout needs a new TextView with the id vipText, so the generated binding gains a vipText field and its view id is mapped. In UserActivity I import MyVipActivity from the vip models package. I register the listener right after the account-setting entry, in the same order as the field.

The coded listeners take numeric arguments whose meaning is unclear. I don't want to add another code for this. A plain lambda that calls launchActivity(MyVipActivity::class) is simpler and more obvious. Before relying on it, I still need to check that launchActivity is available on this activity and that MyVipActivity is declared in the manifest. A test should confirm that tapping vipText starts MyVipActivity and that the other entries keep their listeners.